The private-photo unlock popup no longer compiles against the current card binding and the message fragment. The binding's root view now goes by a different name, and buying a private photo is now an instance operation on the fragment, not a static helper. The popup should show its card and run the purchase exactly as it did before.

UnlockPrivatePhotoPopup builds a CardBinding from the inflated RelativeLayout and passes binding.root to setContentView. When the confirm button is tapped, it casts its listener to MessageFragment.UnlockDialogListener and calls the static MessageFragment.buyPrivatePhotoNow, handing it the listener's fragment and message. Both of those calls now point at members that are gone. Another screen already uses a rootView field on its binding. The purchase entry point is probably now a method on the fragment instance, since the listener already holds that fragment.

The fix is to call setContentView with binding.rootView and to call unlockDialogListener.fragment.buyPrivatePhotoNow(message). I'd rather not add a static shim back to MessageFragment, because the popup already has the instance. Everything after the purchase call stays the same: it reads photoConfig from the fragment and updates the shown-dialog count. The listener cast is unchecked, and I leave it alone. I still need to check that CardBinding exposes rootView and that the instance method has the same side effects as the old static one. A test should open the popup, tap confirm, and assert that the fragment's purchase ran for that message and that the dialog count went up.